The runnable that unlocks the left drawer passes a bare 0 to setDrawerLockMode, and only a comment says this means unlocked. Readers have to trust or check that comment. The call should state its intent on its own so the code is easier to read and maintain.

UnlockDrawerPrefRunnable.run looks up the drawer_layout DrawerLayout through findCachedViewById. It calls setDrawerLockMode(0, ...) on the view from BrowserActivity.getLeftDrawerView, and the Javadoc above it explains that 0 is LOCK_MODE_UNLOCKED. The behavior is correct. The only problem is that the meaning depends on a comment that could drift from the code. DrawerLayout already exposes the named constant, so I'll pass DrawerLayout.LOCK_MODE_UNLOCKED and cut the comment down to what the method does: the left drawer can be swiped open again. Because the constant's value is 0, runtime behavior doesn't change, and since DrawerLayout is already referenced here, no new import should be needed.

The sibling runnables follow the same pattern. UnlockDrawerRunnable gets LOCK_MODE_UNLOCKED for the right drawer. LockDrawerRunnable replaces 1 with LOCK_MODE_LOCKED_CLOSED. PaletteColorListener's -16777216 becomes Color.BLACK. A test doesn't add much here. At most it would check that the left drawer's lock mode reads as unlocked after run.